In the user supply goods fragment, the methods that send add, delete, modify and upload-token requests each hold their request builder in a local variable called mSoftRequest. The m prefix marks a member field in this codebase, and "SoftRequest" does not describe what the variable holds. Someone reading these methods can easily mistake the local for a field or misread its purpose. The local names should plainly say that each one is a request builder. Behaviour must not change at all.

Four methods in UserSupplyGoodFragment build network requests the same way. The add path, onDeleteEvent, the modify path and getUploadToken each create a Builder for AddProductRequest, DeleteProductRequest, ModifyProductRequest or GetUploadTokenRequest. They store it in a local named mSoftRequest, call setObserverListener(this, this, this), set the session id and the other fields, and finish with build(). Nothing is wrong at runtime. The problem is the name. The m prefix suggests an instance field even though the variable is method-local, and "SoftRequest" is unclear, because the object is a builder and not a request.

I'm going to rename the local to builder in all four places. One short generic name fits, because each declaration already carries the specific type, so a longer name like addProductBuilder would only repeat it. Giving each method its own name would also break the pattern these methods share, and keeping them consistent makes them easier to compare. Each variable is scoped to its own method, so the same name in several methods cannot clash. I still need to check that the class has no field called builder that one of these locals would quietly shadow.

getUploadToken uses the variable on two separate statements: first setObserverListener, then setSessionId chained through setFileType and build. I need to rename both uses there, or that method won't compile. In the other three methods the variable appears only in its declaration and one chain.

The change only renames locals, so no test can tell the before and after apart. A successful compile plus the existing add, delete, modify and upload flows behaving the same is enough.